The media insert adapter does not line up with Room's insertion-adapter and SQLite-statement API. It overrides methods with unclear short names (b, d) and binds through equally unclear calls (I0, o1). It also reads MediaEntity's fields directly, including entityId, while related adapters now read the entity's id property. Inserting media should compile and work against the standard Room API and the entity's current accessors.

Today the adapter overrides b() to return the INSERT OR REPLACE SQL for `media` and d(statement, entity) to bind the row. Inside d it calls I0 for strings and o1 for nulls, and it reads entity.entityId, creativeType, endDate and placement as fields. The sibling statements for delete-all and delete-by-id are moving to createQuery(). The DAO implementation is moving to insert(), acquire(), release(), bindString and similar calls. So this adapter has to override createQuery() and bind(...) to fit the same API. If it keeps b and d, @Override probably stops compiling, or Room never reaches our SQL and binding. I'm renaming to match the real API rather than adding wrappers, because wrappers would keep the unclear names around. The static and video adapters now read entity.id, so MediaEntity probably exposes id, creativeType, endDate and placement as properties. From Java I reach them through getId(), getCreativeType(), getEndDate() and getPlacement().

The binding logic itself stays as it is. Indexes 1 to 4 still follow id, creativeType, endDate, placement. The enum converters on dao are unchanged. A null endDate still goes through bindNull and a present one through bindString. A test should insert a MediaEntity and read it back through getMediaWithAds, checking every column. It should also insert the same id twice and confirm the row is replaced, not that the insert fails.